Snoozing an in-place alarm should fire the in-place receiver again after the snooze delay. Today the snooze broadcast names that receiver with a hard-coded class-name string. If the receiver is renamed or moved, the compiler does not catch it and the snoozed alarm silently never fires. The snooze path should point at the receiver in a way that breaks the build when the reference goes stale.

In AlarmViewModel's snooze code, the in-place branch builds an Intent with setClassName(context, IN_PLACE_RECEIVER). IN_PLACE_RECEIVER is a private companion constant holding the fully qualified name of AlarmInPlaceReceiver. It then wraps that Intent in PendingIntent.getBroadcast using alarm.id as the request code and schedules it with setExactAndAllowWhileIdle. A string like this is fragile. A typo, rename or package move still compiles, and the broadcast simply never reaches a receiver. The string was probably used to avoid a module dependency. If this module can import the receiver class, I can use Intent(context, AlarmInPlaceReceiver::class.java) and delete the companion object entirely. I need to confirm that the import resolves from this module without creating a dependency cycle. The non-in-place branch, the flags, the request code and the "alarmId" extra stay as they are.

A test should snooze an in-place alarm and check two things about the scheduled PendingIntent. It should be a broadcast whose component is AlarmInPlaceReceiver, and it should carry the alarm's id. Ideally the test then delivers that broadcast through the manifest and confirms the receiver runs. The test harness's am helper is being extended alongside this work. It now supplies media info to ShadowMediaPlayer and reports vibration after starting a service, so the resulting ringing can be observed.